The generated Java across the codebase is full of redundant `(Entity)` casts. They wrap values that are already typed as entities, such as `CurrentUserResidence.getResident()` and `AssociationSemantics.getToOne(...)`. The casts make long template and listener expressions harder to read and review, and they hide the actual types. The expressions should read without these no-op casts, and behaviour, permission checks and rendered output should stay exactly as they are. This file has two such places: the access check and the issue-description rendering.

In this template component, `doHasAccess` casts `CurrentUserResidence.getResident()` to `Entity` twice. One cast is on the argument to `DnqUtils.getPersistentClassInstance(..., "User")` and the other is on the entity passed to `hasPermission` with `PermissionImpl.READ_ISSUE`. The description rendering casts the resident again inside `AssociationSemantics.getToOne(..., "profile")` before it reads `exceptionsCollapsed`. The same redundant casting appears in the related classes, around `getToOne` results handed to `PrimitiveAssociationSemantics.get`, `EntityOperations.equals`, `EntityOperations.remove` and `UrlUtil.getPersistentFileUrl`. So this is one cleanup spread across many files.

I am only dropping the `(Entity)` casts whose operand already has an entity type. The `(UserImpl)` cast on the persistent class instance stays. So do the `(String)` cast on the blob description and the `(Boolean)` cast before unboxing `exceptionsCollapsed`, because those narrow an Object-typed return and removing them would not compile. I am not adding helpers or local variables. That would change the shape of generated-style code for no gain. Nothing null-related changes either: if the resident has no profile, the `!(Boolean)` unboxing fails now and will fail the same way afterwards, since a reference cast never touches nulls.

Before relying on this, I still need to confirm that `getResident()` and `getToOne` are declared to return `Entity`. If either returns a supertype, dropping the cast breaks compilation or overload resolution. A clean compile of every touched file is the main check. After that, a smoke test of this page should show that access is still granted only to users with READ_ISSUE. It should also show that the description still honours the profile's exceptions-collapsed setting.